When a channel is removed from favorites through the long-press menu, the visible list gets swapped for the favorites list whenever any category is selected, not only when the favorites view is open. A user browsing an ordinary category suddenly sees their favorites. The list also can leave stale or extra rows after shrinking. Removing a favorite should reload the list only while favorites are being shown, and it should show the correct rows.

Both long-click paths handle removal the same way, the portal one using `portalChannels` and `getFavoriteChannelData(portalName)`, the other using `channels` and `getFavoriteChannels(username)`. After calling `removeFavoriteChannel`, each checks only whether `PortalUtils.selectedCategory` is non-null. If it is, each clears its list and refills it from the favorites store. Any selected category passes that check, so removing a favorite while browsing, say, news replaces the news list with favorites. The real condition is "the favorites view is active". That view is probably identified by a `selectedCategory` of "fav", so I'll compare with `equalsIgnoreCase` on the literal. Calling it on the literal also covers a null category without extra checks.

The notification is the second problem. After the reload the list is one item shorter, but `notifyItemRangeChanged(0, size)` covers only the new size. The adapter is never told an item went away, so the last row can linger or the layout can go out of sync. I could work out the removed index and call `notifyItemRemoved`, but the list is rebuilt wholesale from the store, so `notifyDataSetChanged` is the honest choice. A test should remove a favorite in a normal category and check the list is unchanged. It should then remove one in "fav" and check the list and item count both drop by one.